The divider's stroke setup is written out twice: once when the progress bar is set up, and again in setDividerWidth, which also clears the shadow left behind by drawLeftPanel. The two copies can drift apart. The divider paint should be reset to its stroke styling from one place, so both paths always end up with the same result.

Right now the setup code makes mPaintDivider anti-aliased and then sets its color, STROKE style and stroke width inline. setDividerWidth repeats that work by hand: it clears the shadow layer and then sets style, color and width again. The reason for clearing the shadow is that drawLeftPanel applies shadow styling to this same paint, so any later reset has to undo it. Keeping two copies means a new stroke attribute could be added to one and missed in the other. I'll pull the reset into one private helper that clears the shadow layer and then applies mDividerColor, STROKE and mDividerWidth.

Both the setup code and setDividerWidth will call this helper. setDividerWidth has to store the new width in mDividerWidth first so the helper picks it up. Clearing the shadow during setup is harmless on a fresh paint. setDividerColor probably deserves a look as well, to check whether it should reset the paint the same way. A test should check that after setDividerWidth, the paint has the new width, the STROKE style and no shadow.